Refill orders started from the subscription manage screen are charged at full list price, even though the subscription carries a 5% discount. The confirmation review totals the refill from undiscounted prices, so the customer is quoted more than their subscription promises. The refill's merchandise total should reflect the subscription discount. It should be the same figure on the manage screen and on the review, with delivery added on top at review time, and the order saved on the server should carry that same amount.

Today the refill path works, but it prices at list. The test expects the review's `totalAmount` to read ₹258.10, which is 2 × 40.80 + 127.50 plus 49.00 delivery, so the subscription's 5% off never reaches the refill. I should trace where the manage screen and `OrderConfirmationActivity` get their line prices. Probably both read catalogue prices directly instead of a subscription-aware price, and the order amount sent to the server follows whatever the review computed.

I want the discount applied in one place so the manage screen, the review and the placed order can't drift apart. With 5% off, 40.80 becomes 38.76 and 127.50 becomes 121.125. The expected total uses 121.12 for that line, so the rounding rule is something to settle and share rather than reimplement per screen. Otherwise one screen could land on 121.13 and the totals would disagree by a paisa. Rounding per unit price before multiplying by quantity also needs a consistent choice. Delivery, 49.00, is not discounted.

The test should pin down every point a customer or the backend sees the number. On the manage screen, `total_amount_text` should read ₹198.64 before ordering. On the review, `merchValueTotal` should read the same ₹198.64 and `totalAmount` should read ₹247.64. The server's stored `orderAmount` for the placed order should be "247.64", and the lines should still equal the refill's lines so that quantities and items are unchanged.